SendOTPViewModel calls UserRepository directly to send the one-time-code email. The other auth screens now go through use-case interfaces instead of the repository. This view model should do the same so it stays consistent and can be tested against a small interface.

Right now SendOTPViewModel takes a UserRepository and calls sendOTPEmail(email) inside viewModelScope.launch. It sets isLoading before the call. On success it sets isLoading false and shouldShowRetry true, and it catches exceptions. SignInOTPViewModel is moving to a UserLogin use case, so this view model is the one still holding the whole repository. I will swap the constructor dependency for the TokenGetter use case from app.user.usecase and call getToken(email) in place of sendOTPEmail. I keep the parameter name sendOtpEmailUseCase so the intent stays readable even though the interface name is generic. The state transitions and the try/catch stay as they are.

Whatever builds this view model, probably a DI module or factory, must now supply a TokenGetter instead of UserRepository, and that wiring still needs a look. A test should use a fake TokenGetter. It should check that getToken receives the entered email and that a successful call leaves isLoading false and shouldShowRetry true.